The monitor dialog stores what the user types in a public field named `temp`. Several player screens read that field to decide whether to dismiss the dialog and quit or replay. The vague name hides its purpose, so it should be renamed clearly and every caller updated.

In this player screen, two handlers read the dialog's typed text. One is the QUIT_WINDOWS case, which runs while sawTime is below MONITOR_TIME. The other is the branch further down that runs when singleList is empty. Both check whether `mCHYMonitorDialog.temp` has zero length before dismissing the dialog. In QUIT_WINDOWS, that check also sets autoQuit and triggers btn_back. MonitorDialog writes the field only in onTextChanged. The name `temp` says nothing about that, so I'm renaming it to `inputText`, which matches its "监听字符数" comment.

Because the field is public, every reader has to move with it. That means both handlers here and the two checks in FullScreenPlayerAct. Leaving `temp` as an alias would keep the confusion, so I'll do a straight rename instead. The behaviour must stay exactly the same. That includes the `<= 0` length test, the null guard, and the isShowing check in the second handler. I'll also search the project for any other `.temp` reads on this dialog before building. No new test is needed beyond confirming it compiles and dismisses as before.